The guess-home bindings disagree about what their event variable is. The header, the ranking-type strip, the user-info header and the guess item all take a listener named after the guess list, GuessItemListener. Image loading is also split across several adapter classes: ViewAdapter, ImageLoadAdapter and ImageViewAdapter. So a screen cannot hand one click handler to every piece of the home page, and image helpers are hard to find. All these bindings should accept the shared home click handler type through variable id 9. They should load images through one common image binding adapter. What each binding shows, and when it redraws, should stay the same.

Right now HomeGuessHeaderBinding keeps its event in mEvent, typed GuessItemListener. setVariable casts variable id 9 to that type and calls setEvent, and id 21 goes to setObj as a HomeGuessHeadEntity. setEvent stores the listener, sets a dirty bit under the lock and requests a rebind. executeBindings copies mEvent into a local so it can be passed to the banner and related views. The click callback, mCallback1's path, reads mEvent into a local again before checking it for null. The activity image on mboundView10 is loaded through ViewAdapter.loadImageUrl when the 0x209 mask is dirty.

The trouble is the type. Anything that binds these home pieces has to implement GuessItemListener. The sibling bindings use the same variable id 9, so a parent that sets one handler on all of them needs a single type they all agree on. That type is HomeClickHandler, and it probably now carries the methods these bindings call. Whether it has every method the header's click path and banner push use still needs a look at the interface itself. I could keep GuessItemListener and make the new type extend it, but that leaves two names for one role. Replacing the field type, setter, getter, setVariable cast and the two locals keeps each binding consistent.

The image call changes the same way. The user-info and item bindings move from ImageLoadAdapter and ImageViewAdapter to ImageBindingAdapter.setImageSrc. So this header should call ImageBindingAdapter.loadImageUrl with the same arguments: the view, the URL, true, and a null Drawable. That adapter must expose loadImageUrl with that signature. The dirty masks stay as they are, and so does the RecyclerBindingAdapters ranking call.

There is one edge to keep in mind. Passing an old GuessItemListener through setVariable with id 9 will now throw ClassCastException rather than bind, so callers and layout XML declaring the event variable type need updating too. A test should set a HomeClickHandler via id 9 and check that getEvent returns it. It should also check that a click reaches the handler and that nothing is called when the event is null. Finally, it should check that the activity image still loads when obj's activity changes.